In ControlWords, the field that holds the "butscroll" image is called imageViewFull. It does not hold a full view. It is the small scroll cue drawn at the bottom right of the collapsed word list. The name misleads anyone reading or changing the show/hide logic, because it suggests a second, expanded rendering of the list. Please give the field a name that says what it is. Behaviour must stay exactly as it is.

Today, when canBeTouched is true, the constructor builds an Image from the "butscroll" UI texture region. It sizes it to but_size, which is appGlobal.charsizex * 2.5f, and places it at the right edge of backRect at position.y. Touch is disabled on it, and it is added to layer. The show logic hides it when the layer is raised to z-index 9999 and shows it again when the layer drops back to 0, alongside imageViewCover and imageViewBorder. Nothing about it is "full". The comment next to it already calls it the scroll cue, so the field name is the only misleading part. I'm renaming it to imageViewScroll so it matches the texture name and the comment, and sits naturally beside imageViewBorder and imageViewCover.

It is a package-private field, so I need to check the rest of the project for any outside reference to imageViewFull before renaming. As far as I know this file is the only place that touches it, but I'll search to be sure. Inside the class, every use has to change together: the declaration, the construction block, and both null-guarded setVisible calls in the show and hide branches. This is a pure rename, so there is no new logic or edge case. Any existing test of the show and hide visibility toggling should still pass unchanged. The useful thing to confirm is that the scroll cue is hidden while the list is showing and visible again when it collapses.